When the time being asked about ("after this time") falls before a repeating event's start date, the next fire time is calculated from that earlier time. An occurrence can then come out before the event has even begun. Separately, an event that ends on a date can crash when no next time is found. The next occurrence should never fall before the start date, and no next time should simply mean no occurrence.

Right now the candidate calendar, calNextFire, is seeded from afterTime and set to the event's hour and minute. The afterday calendar is also built from afterTime. If the caller passes an afterTime earlier than startDate, the candidate lands on a day before the event starts, so the reminder fires too early. My fix is to clamp the seed to the later of afterTime and startDate.getTimeInMillis(). I set afterday from that value and copy it into calNextFire, so both agree and any day-stepping later in the method starts from the same base. The other option is to check the result against startDate afterwards. Clamping the input is simpler and avoids stepping through days from a stale base.

Further down, the end-date check for eventEndType 2 calls nextFireTime.after(...) without checking that nextFireTime exists. Some branch probably leaves it null, and that throws an exception, so I add a null guard. Tests should cover three cases: an afterTime before the start date yields an occurrence on or after the start, an afterTime after the start behaves as before, and an end-dated event with no next time returns null without throwing.